The navigation action classes in app.listeners, including ServerMessageDirections.ActionToMaintenanceDialog, implement an interface with an unclear name, q2.h_2. Their methods are named a() and c(). Because of this, they cannot be passed to the standard AndroidX Navigation APIs that expect navigation directions, and readers cannot tell what the methods mean. These actions should be usable as ordinary Navigation directions that expose an action id and an argument bundle under the standard names. Their behaviour, ids and argument contents should stay exactly as they are.

ActionToMaintenanceDialog currently implements q2.h_2 and overrides a(), which returns R.id.action_photoSelectionFragment_to_maintenanceDialog, and c(), which builds a Bundle from the values map. Both serverMessageTitle and serverMessageDescription are always stored in the map, even when they are null. Because of that, the bundle always gets both keys. The shape of these methods matches AndroidX NavDirections: an int action id plus a non-null Bundle of arguments. The sensible fix is to implement androidx.navigation.NavDirections directly and rename the methods to getActionId() and getArguments(). I prefer that to wrapping or adapting the unclearly named interface.

Inside the class, the internal callers of a() are hashCode(), which mixes in the action id, and toString(), which prints it. Both need to call getActionId(). The constructor's comment also refers to c() and should name getArguments(). None of the logic changes: the map contents, the equals/hashCode contract and the id value all stay the same. The toString label still reads ActionPhotoSelectionFragmentToMaintenanceDialog, and I'm leaving that as it is.

The same conversion has to happen in the sibling action classes in this package, such as the sub-effect, face-detection and home actions and HomeDirections. Any caller that passes these objects into navigation, or calls a()/c() directly, probably needs a look too, and the q2.h_2 type may no longer be needed afterwards. A test should check that getActionId() returns the expected resource id. It should also check that getArguments() contains both keys even when given nulls, that the actions can be handed to NavController.navigate as NavDirections, and that equal instances still hash alike.